When someone accepts a friend request from the system messages screen, only the NIM SDK is told. The app's own backend never learns that the two users are now friends, so the friendship is not recorded on our side and is not reliably made mutual in NIM either. Accepting should go through our backend, which records the confirmation and adds both users as friends in NIM. Declining a request should keep working as it does now.

Today the handler for an AddFriend system message returns early for any other message type. It then calls FriendService.ackAddFriendRequest with the from-account and the pass flag. On success it works out passed or declined, saves that status through SystemMessageService.setSystemMessageStatus, sets it on the message and refreshes the adapter. On failure it calls onDealFailed. The accept path never touches our server, which is the gap.

I'll split the handler on pass. For accept, I'll call the chat API's friend confirmation with the requester's account and use an ApiCallback. On success the message is marked passed. On failure it goes to onDealFailed, the same as the SDK failure path. The confirmation probably has to be added to ChatApi, since it does not exist yet. I'll leave the NIM-side friend add to the backend rather than also calling ackAddFriendRequest from the client; doing both risks a double add or two records that disagree. Decline still goes through ackAddFriendRequest with false and marks the message declined. Both paths need the same status update, so I'll pull the three steps (save the status, set it on the message, notify the adapter) into one small helper.

One edge case: if the backend call fails, the message must stay unhandled so the user can try again. Because the status is only set in the success callback, that holds. A test should accept a request and check that the backend stored the confirmation, that the two users are friends in NIM, and that the message shows as passed. It should also check that declining still marks the message declined without calling the backend.